GameActor has a field and constructor parameter named speedFix, even though the doc comment right above it says it is this actor's index in GameEngine.actors. That is how the value is used: it is passed as the first argument to GameEngine.configureActor. The name suggests a fixed-point speed and misleads anyone reading the actor code. It should be renamed to match its meaning, with no change in behaviour.

The value is set once in the constructor, and its only uses in this class are the two GameEngine.configureActor calls. One is in the path that configures from gridWidth and gridHeight. The other is inside the keyTable loop. Both pass it in the spot that picks which actor to configure. The doc comment already says it is the index into GameEngine.actors, so the name is just wrong. Nothing in the class treats it as a speed. I'll rename it to actorIndex in the field, the constructor parameter and both call sites. The nearby names that are wrong, like owner, get their meaning from the comments and can stay as they are for now.

This goes along with similar renames elsewhere. In GameEngine, keyCode becomes nextTarget and enterLevel becomes openEvent. In Hero, canMoveTo becomes checkObjects. The field has package access, so I still need to look at other classes in the package that read speedFix, and at wherever GameActor is constructed, if anything names the argument. Since this is a pure rename, existing behaviour tests should pass unchanged. The only test edit is SpecialEventTest, which now asserts on GameEngine.nextTarget instead of keyCode.